The blacklist screen drives its loading layout with bare integers: 10, 11, 12 and 13. A reader has to check a comment, or remember the convention, to know which is loading, success, empty and error. The same numbers are scattered across many other activities, so a typo or a mismatched status would be easy to miss. I want the blacklist screen, and the other screens that use the load layout, to express these states by name. The behaviour should stay exactly as it is now while the code becomes self-explanatory and consistent.

In BlacklistActivity, Binding.load.setStatus is called with integer literals. It gets 10 right after the layout is configured with the "暂无黑名单" empty text. In blackResult it gets 13 when the bean is null or its status code is not 200, otherwise 12 or 11 depending on DataCheckUtil.isNullListBean. fail() sets 13, and onEvent sets 12 when the event string is "暂无黑名单". A comment next to the first call spells out the mapping, which shows the numbers alone do not carry their meaning. The root cause is that the layout's states are reached through magic numbers instead of the names the library already defines.

The load view comes from com.ganxin.library, and its LoadDataLayout class exposes LOADING, SUCCESS, EMPTY and ERROR. The other activities I am converting also use NO_NETWORK where they pass 14. I prefer referencing those library constants directly over defining my own copies in LoadDataLayoutHelper or a local constants class. A second set of names could drift from the library, while the library's own fields are the authority. The catch is that this only preserves behaviour if each constant really equals the number it replaces. I need to confirm in the library source that LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK are 10, 11, 12, 13 and 14, matching the comments here and in BulkSendDetailsActivity.

The only new dependency in this file is the import of com.ganxin.library.LoadDataLayout. Control flow is untouched. The null-list fallback to a new ArrayList passed to branch still runs after the status is set. The comments that mention 10–13 and "status 12" now describe values rather than names, and I should probably reword them. The same substitution goes into the other activities, including the network-event handlers that use 14. A quick manual check of each state on this screen, or a test asserting the constants equal 10 through 14, pins the equivalence down.